The SDK's main entry object still calls helpers, services and screen methods under their old names and packages. Many of them now live in the app package or have been renamed, so the object no longer builds against the current code. The shared session is also created with no context, configuration or account. I want the entry object brought in line with the current APIs, with its behaviour unchanged. The session must be built from the stored context and the delegate's configuration and account. Setup, re-login, asset clearing, friends loading and remote-configuration updates should all keep working.

Right now `SupercellId` imports density, keyboard, promise and background helpers from `base.app.sdk`. It calls `DefaultInterceptor`, `StateStore(context)`, `ClearSfxCacheAction(context)` and `fetchFriends()`. It reads `configuration.playerRegion` and writes `friends.friendsCacheTtl`. Those names no longer match the code around it. `SessionManager` now takes a context, an `IdConfiguration` and an account. `reset()` already sets `cacheTtlMillis`, and `StateStore` is now a generic store type (`StateStore<AccountIdSet>`). Calling it as a clear action here would mean something quite different. So this is mostly re-pointing: import the helpers from `app`, aliasing `fail`, `success`, `runAsync` and `then` to the local names the body already uses so the call sites stay readable. The singleton actions (`ClearCacheAction`, `LogOutAction`, `ClearSfxCacheAction`, `DefaultViewInterceptor`) are referenced through `INSTANCE`, and the renamed members are called.

The deeper issue is the lazy `sharedServices`. `lazy { SessionManager() }` cannot build a session any more, because the constructor needs context, configuration and account. `ClientFactory` already does that work. It reads the weak context and throws IllegalStateException when there is none. It takes the delegate's config, falling back to `IdConfiguration.DEFAULT`, and the delegate's current account, which is null without a delegate. I will hand `ClientFactory.INSTANCE` to `lazy` instead of duplicating that logic inline. The factory is Java and has to read `weakContext` and `delegate`, so they go from private to internal. It then calls the internal getters rather than private accessors. Keeping the logic in one place is better than copying it, since the factory is already the thing other code expects to build the session.

Some renames carry behaviour I have to check rather than assume. Re-login now uses `pushStack(*createInitialStack())` and `fetchProfile(true)` where it used to replace the back stack and mark the profile state active. I still need to confirm that `pushStack` replaces the stack rather than appending to it. Otherwise re-login would stack a second profile on top. The preload callback becomes `OnSfxToggleAction.INSTANCE`; the name is unclear for a `(Boolean) -> Unit` preload-finished callback, so I want to read what it does before trusting it. Hiding the keyboard becomes an extension on the activity. Friends loading switches to `getSimpleFriends()`, and the `FriendsChangeHandler`, `FriendsUpdate` and `FriendsResultTransform` chain after it stays as is.

Edge cases. The JSON object built from the avatar info can probably be null now, so its string conversion must be null-safe, and the intent extra may carry null. Clearing assets from disk still only runs when the weak context is alive. It calls `clearCaches()` on the session, which resets the profile, the friends list, its fetch time, the in-game friend ids and the nickname check. `ClearSfxCacheAction` no longer takes the context. The remote-configuration listener writes the friends TTL through `getTimeInterval`, matching what `reset()` does. The region precedence does not change: non-empty player region, then SIM country, then locale country.

Other code has to agree. `ClientFactory` must use the new getters. `SessionManager` must expose `config`, `clearCaches()` and the renamed friends field, and the main activity must have the new stack methods. The rest of the project probably still imports the old `base.app.sdk` names in places and needs the same sweep.

Tests should pin down three things. First, reading `sharedServices` before setup throws, and after setup it builds one session using the delegate's config, or DEFAULT when the delegate gives none. Second, re-login leaves exactly the initial profile stack. Third, clearing disk assets empties the session caches, while remote-configuration changes update the friends cache lifetime.